When a user cancels the loading dialog during a keyword search, the search never ends. The result list stays without an adapter instead of showing an empty result. A cancelled parse should be reported to the handler as a failure, so the screen finishes the search.

The parser's AsyncTask handles everything in onPostExecute. It checks wasCanceled there and calls handler.onGetErrorOnParsingXml with a new IOException when the task was cancelled. The existing comment already admits this depends on onPostExecute running after cancel(true), and AsyncTask doesn't promise that. After cancellation it calls onCancelled instead, so the handler never hears about the cancelled parse. Any screen waiting on it, like the keyword search, stays stuck with no adapter.

The fix is to override onCancelled(Long result) and report the same IOException failure from there. That way cancellation reaches the handler the same way it did in the old branch. I'm keeping the wasCanceled branch in onPostExecute, which is harmless. I'm also rewording the comment so it says onCancelled is the path taken after cancel(true). One thing I still need to confirm is that the handler's error path builds an empty adapter.

For the test, I'll use KeywordSearchTest. It parks task execution with ShadowPausedAsyncTask.overrideExecutor so the request stays pending. Then it starts a search, presses back on the dialog, and idles the main looper. It asserts the list has an adapter with zero items.